When the user changes the ringer mode themselves, automatic switching is supposed to pause. Today nothing delivers the system's ringer-mode-changed broadcast to the volume switcher, so a manual change goes unnoticed. The test should also exercise that real broadcast path rather than calling the switcher directly.

Right now the test fakes the ringer change. It sets audio.ringerMode to vibrate and then calls volumeSwitcher.onRingerModeChanged inside runBlocking. That skips whatever would hear AudioManager.RINGER_MODE_CHANGED_ACTION in the app. I am adding a BroadcastReceiver that reads EXTRA_RINGER_MODE, defaulting to -1. It calls goAsync, launches onRingerModeChanged on app.scope, and finishes the pending result in a finally block. The suspend work then runs off the main thread without the broadcast timing out. The same class also carries a stream, volume and optional ringer mode to restore after a preview. That is why the test builds it with (0, 0, null). How it is registered in the manifest or at runtime still needs checking alongside the other changes.

The test registers the receiver, sets vibrate, and sends the intent with the extra. It then idles the main looper so the receiver runs. Because the work is launched on app.scope, it also waits through DataTestSupport.awaitStart before asserting. The assertion stays the same: autoPausedActiveKey must equal "rule:$home", which confirms the broadcast path actually pauses switching.